The food list screen handles the round trip to the order form with the bare numbers 201 and 211, typed by hand in three places. Nothing ties the request code used to launch the form to the code checked when it returns. Both values should come from the project's shared constants, so a future edit cannot silently break closing the list after an order.

Right now FoodList starts OrderForm or OrderForm2 with startActivityForResult using the literal 201 in both branches. onActivityResult then calls finish() only when requestCode is 201 and resultCode is 211. The comment above the first call points out that a 211 from OrderForm closes this list, so the numbers carry meaning, yet nothing names them. The project already keeps shared keys in the common PersistenceKey class. I'll import it and use PersistenceKey.REQUEST_CODE_1 for both launches and for the request check, and PersistenceKey.RESULT_CODE_OK for the result check. A private constant in FoodList would name the values too, but it would not help the order form screens. They set the result and have to agree on 211, so the value belongs somewhere every screen can reach.

The main risk is a change in behaviour. REQUEST_CODE_1 has to equal 201 and RESULT_CODE_OK has to equal 211, or the constants must at least match what OrderForm and OrderForm2 pass to setResult. I still need to check their values in PersistenceKey and whether the order screens use the literal or the constant. It would be cleaner for them to use the constant as well. A test should confirm that returning from either order form with the OK result still finishes the list, and that any other result leaves it open.